The Kotlin compiler warns about redundant casts in a few places, such as the Glide call in the shake red-envelope list adapter and the fragment code that passes the activity and goods list. Clear these warnings so the build output stays clean and real problems stand out.

In ShakeRedListAdp, `v` comes from `helper?.getView<CircleImageView>(R.id.itemPortrait)`. It is already typed as a nullable CircleImageView, and that is probably an ImageView subclass. So `v as ImageView?` adds nothing, and the compiler flags it as a useless cast. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and should go too. Behaviour stays the same: Glide gets the same view object, and the nullability of `v` is unchanged.

I am not changing how the URL is built, and I am not adding null handling for `v`. This is only warning cleanup. The same kind of cleanup fits the AllGoodsFgm casts on `activity` and `data.data`, and there the now-unused Activity import goes as well. A test is not worth much here. A build with the warnings gone is the check, plus a quick look that the portraits still load in the list.